A sound clip played from a WAV file through the applet audio clip API does not come out clean. The played bytes should be the file's samples exactly, but the start of the file, the WAV header, seems to end up in the audio as well, which would be a short burst of noise before the real sound. Playback should deliver exactly the clip's sample data and nothing from the file's header. That matters for anyone relying on clips sounding right. There should also be a test that checks the actual output byte for byte, not just that playback runs.

In MesonSound, initStream builds the stream with AudioSystem.getAudioInputStream over a ByteArrayInputStream of the whole clip file. Reading the format consumes the header, so the underlying byte stream sits at the first sample. A ByteArrayInputStream's mark starts at position zero, though, so any reset on this stream goes back to the start of the file, which is the header, and never to the start of the samples. I expect the playback path calls reset to rewind the clip between plays, but that still needs a look. After such a reset the header bytes would be fed to the line as if they were audio.

The smallest fix is to call stream.mark(this.data.length) right after the stream is created, while it still sits at the first sample. The read limit is the whole clip length, so the mark cannot lapse however much is read before a reset. I prefer this to rebuilding the AudioInputStream on every rewind, and to skipping the header by hand. The stream already knows where the samples start, and keeping the reset path means nothing else has to change. The ulaw check and the rest of initStream still read the format from the stream as before.

For the test I want real output, not a mock. I write a known 16-bit mono signed little-endian PCM tone to a WAV file. I point the ALSA file-sink stub config from stubs/alsa/asoundrc at a file in the temp folder through a .asoundrc there. Then I run the console headless with that folder as its working directory, create the clip with java.applet.Applet.newAudioClip and call play. I wait for the sink file to get data, then send c->stop(). The sink writes the line's last buffer only when the program lets the line go.

The test should pin the exact output. First comes one second of silence, 44100 bytes, which the player uses to ready its first line. After that come the PCM bytes exactly, compared with assertArrayEquals, so the total length is 44100 plus the PCM length. Any header bytes leaking in would break both the length check and the content check.